In the preview editor, the sticker button sits in a row of five editing buttons. Today the test opens the sticker picker with a programmatic click, so it never checks that the five buttons really split a phone-wide row evenly, or that a real tap on the sticker button reaches it. The layout could crowd or shrink one button, or another view could take the tap, and the test would still pass. We want the test to catch that.

Right now anImageStickerPickedFromTheGridGoesOnTheOverlay opens the preview, calls performClick on stickerShowBtn, and then reads the latest dialog's gridStickerList. performClick skips hit-testing and layout entirely. So if the five-button row squeezes the sticker button, pushes it off-screen, or lets another view cover it, the test still reaches the dialog. I want the test to check what a user actually gets.

I take the button's parent as a LinearLayout and work out one fifth of its width without the left and right padding. Then, for each of the five children, I check that its width plus its left and right margins matches that share. I allow a tolerance of 1 because of pixel rounding. Casting the layout params to MarginLayoutParams means each button's own margins count toward its share. After that, I look up the button's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent. That way the tap goes through normal hit-testing. Since the click may be posted, I idle the main looper before reading ShadowDialog.getLatestDialog. The rest of the test, which checks the grid adapter count against preview.stickers and what happens after a pick, stays as it is. The test needs ViewGroup and LinearLayout imports, and a new name that describes both checks. If the button's parent is not a LinearLayout, the cast fails. That is acceptable, because the test is meant to pin down that structure.